The Example program selects a SQL dialect parser by name. Today it only knows "hsql", "mysql", "sqlite_3_18" and "sqlite_3_24", and any other name throws "Unknown dialect". Users want to parse PostgreSQL SQL through the same entry point by passing "postgresql".

The switch in Example maps a dialect name to a SqlParser instance. An unrecognized name falls into the default branch, which throws IllegalArgumentException with "Unknown dialect: " plus the name. A PostgreSQL parser now exists as PostgreSqlParser in the postgresql package. It extends SqlParser and overrides things like type_name, bind_parameter with $n placeholders, and insert_stmt with ON CONFLICT and RETURNING. Nothing in Example reaches it yet, so it cannot be used from here. The fix is to import PostgreSqlParser and add a "postgresql" case next to the other dialects. The default branch stays as it is, so unknown names still fail the same way.

Anything else that lists dialect names, such as help text or documentation, probably needs a look too. A test should run Example with "postgresql" and check that it builds a PostgreSqlParser. A good check is something like INSERT … ON CONFLICT DO NOTHING RETURNING, which should parse without errors. Another test should confirm that an unknown name still throws.